When the server answers with code 20002, callers never see that code: the request helpers and the count view model hand back or throw -10000 instead. The HTTP layer also sends some requests twice. An answer to an "encryption" method that does not decrypt triggers a second call, and a failed request such as a POST whose read times out is retried. Callers need to see 20002 as itself so they can react to it. Each request should reach the server once: the unencrypted answer should come back as the server sent it, and the timeout should reach the caller.

The response checks in the base HTTP helpers all follow one pattern. This holds for BaseVM.requestApi, the top-level requestApi, T.apiResponse, and the copy inside CountViewModel. Each reads the code and message fields by reflection and throws a CloudException for 20002, inside a try whose catch turns every Exception into CloudException(-10000, e.message, e). So the 20002 exception is caught by its own block and rewrapped, and the caller only ever gets -10000 with the real code buried in the cause. The fix is to rethrow a CloudException as it is and wrap only other failures: `throw e as? CloudException ?: CloudException(-10000, ...)`. I prefer this to pulling the 20002 check out of the try. It keeps the four copies shaped alike, and a reflection failure still surfaces as -10000.

While in those blocks I notice that the fallback path, taken when getDeclaredField finds no code field, assigns the message field from ApiConfig.CODE_NAME. The message would then be read from the code field. It should use MESSAGE_NAME, and I will fix it in all four places.

RsaInterceptor handles methods annotated SpecialModule("encryption"). It proceeds, buffers the body, and tries to decrypt. If the body is empty or decryption gives nothing, it falls through to `return chain.proceed(request)`. That sends the request a second time and never closes the first response. Because the body is already fully buffered, and reading goes through a clone, I can keep the first response and return it. The caller then reads the bytes the server sent, and the server is hit once. While here, the media type string "application/jsoncharset=utf-8" is missing its semicolon, and the same typo sits in LocalOfflineInterceptor. I will correct both.

In LocalOfflineInterceptor, the catch (t: Exception) logs and then lets control reach the code below it, which calls the network again. Any failure inside the try, probably including a SocketTimeoutException on a POST, ends in a second send of a non-idempotent request. The connect-failure path seems to be what the trailing retry is meant for, and I leave it alone. The general catch should log and then rethrow, so the original exception reaches the caller unchanged. I still need to check that ConnectException is caught before this general catch, because otherwise offline handling would stop working.

For tests, I will extend CountTest. For 20002, I build a BaseResponse(20002, "token invalid") and check three things: the top-level requestApi hands back code 20002, apiResponse throws a CloudException whose code is 20002, and the BaseVM.requestApi callback receives code 20002, waiting until it runs. For the interceptors, I start an HttpServer on a free local port that counts its requests and can delay its reply.

The first interceptor test tags a request with a retrofit Invocation pointing at a method annotated SpecialModule("encryption"). The server replies with plain `{"code":500}`. The test expects ApiOkhttpClient's client to return that exact text and the server to count exactly one hit. The second test builds a client from ApiOkhttpClient with a 300 ms read timeout and posts to a server that waits 2000 ms before answering. It expects SocketTimeoutException and exactly one hit. Both tests rely on ApiOkhttpClient.getClient() including these interceptors, which I should confirm.